At checkout, when a customer asks to redeem more loyalty points than the server will allow, the refusal gets no feedback on the points field. The customer should see the refusal's message as an error right on the loyalty points input, and still be able to retry with a valid amount.

Today the loyalty observer in CheckoutFragment passes the entered amount straight to orderViewModel.applyLoyaltyPoints. Any error that comes back goes through the fragment's inherited error handling, which probably shows a generic message. Nothing ties that error to the points field, because the fragment never records that a redemption is in flight. I plan to set a flag when the apply callback fires and clear it whenever a new order arrives from orderViewModel.order. An overridden showError can then put the message on loyaltyBurnInputLayout while the flag is set. Clearing the flag on each order update matters, so that a later unrelated error does not land on the points field. In the same override, I want a product that can no longer be ordered to get the confirmation dialog used on the fulfilment and payment screens. Other errors still fall through to the base handling.

The checkout test should first type "26" and tap apply. It should then wait until the layout's error reads "You have 2500 points". After that, the existing step that types "25" must still redeem, which proves the refusal does not block a valid retry.